The base activity builds its AppCompat delegate through an unclear external factory, `j.b.a.o_2`, which receives the locale wrapper and is the only route by which activities get the app's preferred language. That tie to an opaque helper has to go. Delegate creation should be plain AppCompat, and every activity context should still carry the application's chosen locale. The activity-lifecycle preferences have also moved to a new access style, so the first-launch and foreground/background tracking must use it. App-entry events and back-to-foreground callbacks must fire exactly as they do today.

Right now `getDelegate` lazily creates `mDelegate` by calling `j.b.a.o_2(this, this, LocaleContextWrapper)`. It is unclear what that helper does beyond passing contexts through the wrapper. `LocaleContextWrapper` itself implements an equally unclear interface, `n_2`, through a method `a`. I want to decouple from that. The delegate becomes `AppCompatDelegate.create(this, this)`, still created once and reused. Locale application moves into an `attachBaseContext` override that calls `super` with the wrapped context. That way the base context already has the preferred locale before the delegate or any resources see it. I prefer this to keeping a custom delegate because `attachBaseContext` is the standard hook, and it needs no factory that knows about the wrapper. The wrapper therefore needs a plain `wrap(Context)` entry point and an instance the activity can reach. The wrapper keeps its existing behaviour: it returns the context unchanged when there are no resources or no preferred language.

The lifecycle preference access also has to follow its new shape. The code currently reads and writes `ActivityLifePrefer.state?.firstCreate`, reads `activityState`, and assigns `preUtils.isActivity`. These become `store?.isFirstCreate()`, `setFirstCreate(false)`, `store?.isActivity()` and `setActivity(...)`, in resume and in the background path. The null semantics must not shift. A missing store still counts as "not first create", so the entry event is skipped. A null activity flag still counts as coming back from the background, so `onBackToForeground` fires on the first resume without stored state.

Other code moves with this. `LanguageProvider` now comes from a different package and is obtained via `getInstance`. The lifecycle API exposes foreground state as a property, and callers of either probably need a look. Tests should pin down three things. An activity's resources report the preferred locale after attach. The app-entry event fires only once across resumes. Both a null and a false activity flag trigger the foreground callback, while going to the background sets the flag to false and records the timestamp.